The driver app has no way to receive an order that the dispatcher assigns directly. It also cannot restore the driver's current order after he signs in again. Without this, a driver given an order in a parking never sees its card and cannot confirm it. Prior-order permissions from the server are ignored as well.

In the message id table, the orders block ends at EV_ORDER_FILTERS_ALLOWED = 722. Nothing exists for a dispatcher-given order or for the server's prior-order settings. I am opening a new orders3 group with EV_CURRENT_ORDER at 760 and EV_PRIOR_ORDER_SETTINGS at 761. Both values must match what the server sends, so that needs checking. The comments have to document the wire layout exactly. The current order message is an int GPRSOrderStateEnum value (1 given but not confirmed, 3 accepted, 4 at place, 5 inside), followed by the order in list form with a count of 1. The settings message is two bytes: whether the driver confirms prior orders, and whether he may cancel them.

Reusing the list layout lets Network parse the order with readOrderItems at offset INT and take the first item. That only works if readOrderItems also learns the new prior flags and source time, which the list messages probably carry now too. In the receive switch, the order should set the current order, map its GPRS state to the taximeter order state, and show the card. A test should give an order in a parking, check that the state is NewOrder, confirm it, and then see the state become Accepted and the dispatcher log the confirmation.